Three classes (the table builder, the slide builder and the theme style context) each carry their own private copy of the same lenient number-parsing helper. It returns a fallback when an attribute is missing or does not parse. The chart value code already has nearly the same logic, with NaN as its fixed fallback. These duplicates can drift apart over time, and any change to how DrawingML number attributes are read then has to be made in several places. I want one shared helper that all of them use, with parsing behaviour left exactly as it is today.

Today TableBuilder, SlideBuilder and ThemeStyleContext each declare a private static helper (`num` in the first two, `number` in the theme context). It takes a string and a fallback float. It returns the fallback when the string is null, and also when `Float.parseFloat` throws `NumberFormatException`. Otherwise it returns the parsed value. ChartValues has a private `number(String)` that does the same thing with `Float.NaN` hard-coded as the fallback. So there are four copies of one rule, three of them identical in everything but name.

The cleanest home is ChartValues, since it already owns this logic. I'll widen it into a public `number(String, float absent)` and keep the private one-argument form as a thin wrapper passing `Float.NaN`. That way ChartValues' existing callers keep their behaviour. Making a new utility class is an option, but it would add a file just to hold the same method ChartValues already half-provides. Then I delete the three private copies and point every call site at `ChartValues.number`. That covers rotation, crop, insets, autofit scale and line-spacing reduction in SlideBuilder; column widths, row heights, gridSpan/rowSpan and cell margins in TableBuilder; and style indices, line width, gamma, colour modifiers and `percent` in ThemeStyleContext.

TableBuilder also reads the table's `off` x/y offset inline, with its own null check on the node. SlideBuilder already has a `pair` helper that does exactly this: it returns zeros when the node is null and otherwise parses the two attributes with fallback 0. Rather than keep the inline version, I'll make `pair` package-visible and call it from TableBuilder. The result is the same: both coordinates default to 0 whether the node or the attribute is missing.

On edge cases, the fallback semantics must match the old helpers exactly. Null gives absent, a parse failure gives absent, and anything `Float.parseFloat` accepts passes through. That includes strings like "NaN" or "Infinity", which the old helpers also accepted, so nothing shifts there. Integer casts such as `(int)` on gridSpan or idx keep their current truncation. The `percent` helper in ThemeStyleContext still short-circuits on null before calling the shared method, so its outcome is unchanged. I should check that nothing else in the project calls the removed private methods by reflection or relies on their names. Since they were private, that is unlikely.

A test should pin down the shared helper directly. Null returns the given fallback, a malformed string like "abc" returns the fallback, and a valid string such as "12700" parses. The one-argument ChartValues path must still yield NaN for missing or bad input. It would also be worth checking that a table with a missing `off` node still lays out from origin 0,0, and that a cell without gridSpan gets a span of 1.